The headless emulator helper used by the game's tests only lets a test drive a PairsCanvas built by hand, one frame or key at a time. Tests cannot start the real MIDlet as the host would, cannot reach the main menu through the start screens, and cannot play a round by moving the cursor and picking tiles. Reflection helpers also only work on the canvas. I want tests that play the game through the keys, as a player does: from launch to the main menu, and a full game against the computer. This matters because only that catches regressions in the real flow.

Today the helper builds a Common with a bare context, installs a 240×320 resizable device and a memory record store, and creates the off-screen Graphics lazily on the first frame. A frame is update then paint. settle runs frames while the canvas's fading flag is true, up to 200, and then 12 more. press holds a key for 3 frames and then runs 12 more. get, set and call reflect on PairsCanvas.class whatever target they are given, and call wraps any exception as it is.

What stops a real start-up test is that nothing acts as the host. The MIDlet attributes come from the JAD when the game is run with --propertiesjad, so here I read Pairs.jad into the jad that Common holds. I do it in an initializer block of an anonymous subclass, because that block can reach the field. Images and texts load through the current MIDlet's class, so start() also sets a thread MIDletContext and a current Pairs. To test the launch itself, a midlet() helper creates Pairs, makes it current and calls startApp. It then stops its GameThread, taken from the "game" field, and sleeps briefly, so the test alone gives frames and the run is repeatable. There is also a splash problem: loading an earlier canvas in the same JVM leaves Resources.splash null. So splash() reloads /m.png when it is missing and no test depends on running order. Record stores persist in memory across tests, so clearRecords deletes "Pairs" and ignores the error when there is none yet.

For reflection I switch to target.getClass(), so the same helpers read Pairs (its canvas and game fields) as well as the canvas. In call I unwrap the cause when there is one, so a failing private method reports its own exception and not only the reflection wrapper. I create the screen eagerly in start() and drop the lazy check from frame.

Navigation becomes a set of helpers, not code in each test. toMenu runs up to 600 frames until initStep reaches 4. It then asserts the language choice (step 4) and the music question (step 5), firing each. If state is 11 it expects the name entry (step 6) and presses down and fire. At the end it asserts state 2, the main menu. The named assertions show which screen broke. choose presses down a number of rows, then fire. ready says when the local player may pick. It needs state 0 or 7, no fade, turns agreeing outside state 7, no tile opening, closing or matched, no turn switch, pickCount 0, and no slide. pick moves the cursor by comparing cellX with tile/6 and cellY with tile%6, then fires. It is bounded at 40 moves, 20 frames per slide and 30 frames for the tile animation, so a stuck state cannot hang a test.

The timing changes follow from this. settle now runs up to 100 fade frames and then 30 more, and press waits 14 frames after release. The panels probably need those extra frames to open fully before the next key counts, as the new settle comment says. I will check that no existing test relies on the old counts.

The tests then pin down the flows. From a real launch the menu is reached with name "PLAYER1" and music on. A game against the computer runs to its end. The player misses on purpose so the computer gets turns, and each computer pick made with a targetTile set must equal that targetTile. When it targets a remembered pair, the tile's face must equal targetFace.